Screens opened by the test runner's start method are never closed. When a test ends, they keep running: timers, ad rotation and refreshes can fire into the next test and write to its database or queue requests there. This makes tests flaky and order-dependent. The runner's stop should also shut down every screen that start opened, so each test begins clean.

Right now start builds the activity with Robolectric.buildActivity(screen, intent).setup() and keeps only the Activity from get(). The controller is thrown away. That means nothing ever pauses, stops or destroys the screen. stop() cancels requests still queued, but a live screen can queue new ones afterwards. For example, HomeFragment's ad rotation timer keeps ticking and counts impressions. That state leaks into whatever test runs next. Holding on to just the Activity is not enough, because the lifecycle calls go through the controller.

So I'll keep each ActivityController in a list on the runner. start returns the activity from the last controller added. stop first calls pause().stop().destroy() on each controller, and only then cancels the queue. That order matters: teardown could still queue work, and the cancel should catch it. Destroying alone is not enough for the timer. HomeFragment needs an onDestroyView that cancels its timer t, guarded for null.

Some tests that counted on the old leftover behaviour may need a look. SyncTest should read the first stored date before the next refresh can overwrite it, and settle rather than pass a fixed count. A test should pin down that no request or timer from one test reaches the next one's database.